The translate screen is very hard to read and maintain because its ads and OCR code calls everything by short, meaningless names (types like K.g_2 or X.a_2, methods like b(), a(), e()). Nobody can tell at a glance which call loads an ad, shows it, or reads text from an image, or check it against the SDK documentation. I want this screen to use the real, documented Mobile Ads and text-recognition API names throughout. Ad loading, showing and text extraction should behave exactly as they do now. The other screens that load interstitials should follow the same convention.

Right now TranslateUrduActivity talks to the ads SDK and the text recognizer through terse names whose meaning is unclear. The request configuration is built with new s_2.a_2().b(...).a() and passed to MobileAds.b, and initialization runs through MobileAds.a. The banner loads via ad.b(adRequest) on a g_2 built by new g_2.a_2().k(). The interstitial is an X.a_2 loaded with X.a_2.b(...) and an X.b_2 callback. That callback overrides b(Object) only to cast and forward to a hand-written onAdLoaded(X.a_2). The full-screen callback k_2 overrides a, b, c, d and e, load errors arrive as l_2 with a(), b() and c(), and showing is e(activity). The gallery OCR path uses V0.b_2, T0.b_2 and V0.a_2 with a() for building, detecting and reading a block.

The problem is legibility, not behaviour. The log messages and comments are the only things that say what each override means. Reviewing or upgrading the ads integration against the documented API is guesswork.

My plan is to replace each name with its documented counterpart, matching by role and signature. The log strings and parameters make the mapping clear. The no-arg b() logs "dismissed", so it becomes onAdDismissedFullScreenContent. c(adError) logs "failed to show", so it becomes onAdFailedToShowFullScreenContent(AdError). e is onAdShowedFullScreenContent, d is onAdImpression and a is onAdClicked. On the load error, c() is logged alone and is the "message" in the formatted string, so it becomes getMessage(). b() becomes getDomain() and a() becomes getCode(). Elsewhere, s_2 maps to RequestConfiguration with its Builder, setTestDeviceIds and build. MobileAds.b and MobileAds.a become setRequestConfiguration and initialize. The interstitial maps to InterstitialAd.load with an InterstitialAdLoadCallback, showing becomes show(activity), and the banner uses AdView.loadAd with AdRequest.Builder().build(). For OCR, the builders map to TextRecognizer.Builder and Frame.Builder().setBitmap(...), detection to detect(frame), and the block to TextBlock.getValue().

Once the callback is the real typed class, the bridging b(Object) override has no purpose. onAdLoaded(InterstitialAd) can carry @Override directly. I considered keeping the short names and adding comments or a thin wrapper around them. That would leave the opaque calls in place and add another layer to keep in sync, so a straight rename to the SDK's own types is cleaner.

Behaviour must not drift. adIsLoading still gets set before the load, and both flags are still reset on a load failure so a later loadAd can retry. mInterstitialAd is still cleared on dismissal and on a failure to show, and is still nulled right after show() at every click site, so an instance is never shown twice. Request configuration is still applied before the background-thread initialization, and loadAd is still posted to the UI thread. OCR keeps joining blocks in key order with no separator. The imports need updating to the com.google.android.gms ads and vision classes. ShowPMActivity, MainActivity and LearnEnglishinUrduMainActivity hold the same kinds of fields and calls, so they should get the matching treatment for consistency. Any other screens that load interstitials probably need a look too.

The first check is that the project compiles against the published SDK. Beyond that, a test should pin the interstitial lifecycle. A load failure must leave adIsLoading false and mInterstitialAd null. A dismissal or show failure must null the reference. Each click path must show at most once. A small OCR test should confirm that blocks "Hello" and "world" still produce "Helloworld".